Several shared game-state fields have names that do not match what they hold. The screen diagonal lives in a field named for elapsed seconds. The two-family game flag is named as a music toggle, and similar mix-ups exist for the steal and family-selection flags. This makes the keyboard-focus and turn logic hard to read and easy to break. Please rename them so each name says what the field means, with no change in behaviour.

In the Fast Money gameplay fragment, the keyboard handling checks GameUiState.elapsedSeconds > 7 in four places. It uses that check to attach a focus listener that shows the soft keyboard and pulls focus back to an empty answerField, and it checks it again in onResume to request focus. SplashGame writes the computed screen diagonal into elapsedSeconds, and a comment there admits the name is wrong. So the threshold really means "screens larger than 7 inches", and the name hides that. The same problem affects isMusicEnabled, which MultiPlayer sets to false for two families. It also affects isPaused, used in GameFragment next to the stopMusic calls, and isExitRequested, which is set after changeTurn and reset in PauseFragment and MultiPlayer.

I'm renaming these fields rather than adding new ones next to the old names. Keeping both would leave two sources of truth for the same value. The renames are screenInches, isSinglePlayer, isStealing and isFamilySelected, with their doc comments fixed too. Every reader and writer has to move together: this fragment, GameFragment, SplashGame, PauseFragment, MultiPlayer, StartTest and RoundsTest. Other references probably still need a search. The comparisons, the 7 threshold and the default values stay exactly the same. Tests should still check that SplashGame leaves screenInches above 0, and that the round flags reset as before.